The JD ad manager still imports the load callback and reporter from the old `core` package and logs its timeout through `StringHelper.logConcat`. The rest of the ad code now uses `ad.core` and a single timeout-logging helper. Bring this class in line so it builds and logs JD timeouts the same way as the other channels.

`JdAdManager` imports `AdLoadCallback` and `AdReporter` from `core`. The other ad holders and loaders are moving those classes under `ad.core`, so this file probably stops compiling unless its imports follow. Its timeout path is guarded by `timedOut` so it fires once. On timeout it logs the "jd-" prefix, the `adKey`, "----timeOut" and `logTag` through `logConcat`. The Alliance, Beizi and QM timeout paths log the same four kinds of arguments through `saveConcat3`. Before this they used differently named helpers such as `concatAndSave` and `saveConcat`.

I'll switch the two imports to `ad.core` and call `saveConcat3` with the same arguments. I'll leave the report and callback calls as they are. Whether `logConcat` still exists elsewhere, or has other callers, needs a look. A test should check that a JD timeout logs and reports exactly once and that `onError` receives "jd" and the key.